Confirming the delete dialog should remove the chosen device from the shared device list, notify whoever observes that list, and persist the change. The delete handler still uses the old DateCenter access style and save call that the other device handlers have moved away from, so it needs bringing in line.

Today the handler reads the devices map through DateCenter.INSTANCE.getDevices().a(), removes the entry keyed by item.getMac() when the map is non-null, and posts the same map back so observers see the in-place change. It then calls DateCenter.INSTANCE.saveDevices(). The scan callback and the rename lambda now reach the holder through DateCenter.Companion and persist with saveSettings(). This handler should use the same entry points so the project's DateCenter access stays consistent.

I will switch every DateCenter reference to Companion and replace saveDevices() with saveSettings(). I keep the republish step as it is, because observers depend on it. I will also change the removal key to item.getName(). That needs a careful check. BleScanCallback stores and looks up entries by bleDevice.getMac(), so I still have to confirm that getName() returns the same value as that map key. A test should delete a device added by a scan and assert that it is gone from the map. It should also check that observers fire and that the saved settings no longer contain the device.